On the nickname creation screen, the binding exposes the inner create button under the name `root`, which collides with the binding's real root view. It is easy to wire a handler to the wrong view. The button should have an unambiguous name, with no change in behaviour.

Today `CreateNicknameBaseBinding` has a public `ConstraintLayout root` field filled from slot 7, which is separate from the root view passed to `ViewDataBinding`. In `DIYNickNameActivity`, `binding.root.onClick` therefore submits the nickname through that inner layout. That is the create button, not the screen. Because `binding.root` was taken, `attachTouchListeners` has to call `binding.getRoot()` explicitly to reach the real root. Reading either line, you cannot tell which view you get.

I rename the field to `createButton` in the binding class, its constructor and the generated subclass, and update the layout id to match. After that, `binding.root` means the actual root view, so `attachTouchListeners` can use it naturally. The submit handler has to move to `binding.createButton` in the same step. If it is left as `binding.root`, it would silently attach to the whole screen, and any tap would submit. A test should pin down that tapping the button submits the trimmed input and tapping elsewhere does not.